TabPagerWidget, and the emoji and update variants of the same widget, use short unclear names when they talk to the tab and view-binding libraries. Examples are ButterKnife.a, TabLayout.h_2, TabLayout.e_2, and tab methods a, b and d. These names do not match the public APIs the project builds against, so the widgets are hard to read and may not compile against standard library versions. The widgets should call the libraries' documented public methods and types. Tab custom views, highlighting and selection callbacks must keep behaving exactly as they do now.

In init, TabPagerWidget inflates its layout and binds views with ButterKnife.a(this, this). After setupWithViewPager, it walks every tab and attaches a custom view through TabLayout.h_2.a. It then registers a TabLayout.e_2 listener. That listener reads the tab's view with b() and its index with d(). It recolors R.id.tv_tab to colorHl on selection and resets it on unselection. It also logs the position and forwards the view and position to mSelectListener. From how they are used, these single-letter names probably mean bind, Tab, OnTabSelectedListener, setCustomView, getCustomView and getPosition. The fix is to use those public names directly. I don't want wrappers or reflection.

This is purely a rename and the logic stays the same. Setting custom views only after setupWithViewPager matters, because that call recreates the tabs. The null check on getTabAt also stays. Both callbacks still return early when getCustomView() is null, so a tab without a custom view is not styled and not reported to mSelectListener. onTabReselected remains empty. I am leaving the a_2.b logging call alone, since it is outside the scope of this rename.

The emoji and update widgets contain the same pattern and need the same substitutions. Elsewhere in the project, okhttp and EventBus imports have similarly unclear names that also need replacing. I should search the codebase for other uses of TabLayout.h_2 or ButterKnife.a. A useful test sets up a ViewPager with a few pages and checks that each tab gets a custom view. Selecting a tab should color tv_tab with colorHl and pass the correct position to the listener. Unselecting should restore the color, and tabs without a custom view should be skipped.